The VLC live-stream view is always silent. It plays at volume 0 even when the caller attaches it with mute off, so unmuted camera streams cannot be heard. Also, after a stream stops, ends or fails, the view can keep reporting that it is still loading, so any spinner stays up. Audio should follow the caller's mute choice, and finished streams should not report loading.

Right now the start of playback in VLCPlayerView calls mediaPlayer.setVolume(0) unconditionally. That is the audio bug. The wrapper makes it worse: GeneralVLCLiveStreamPlayer.attach throws away its mute argument and passes false to getView. So I'll give the view a mute property that defaults to false. Playback will set volume 0 when it is set and 100 otherwise. The wrapper will pass mute through and copy it onto the new view. Setting it once at creation is enough, because getView only builds the view when none exists.

For loading, the event handler treats every event other than TimeChanged or PositionChanged as loading. So the Stopped or EndReached event that ends a stream flips isLoading to true, and no time update ever arrives to clear it. I'll also require that the current state is not Stopped, Ended or Error. I won't list the ending event types one by one.

A Robolectric test should attach with mute off and play. It should check the player's volume is 100, then stop and check that the last onLoading value is false.